When I tap a conjugated word in an article, for example 공부했습니다, the word card lists several candidates such as 공부하다 and 공부. If I favorite one candidate and then switch to another, the second one already appears favorited, so I can't save it separately. Each candidate should be favorited independently. Also, a finished lookup that finds nothing should not spin forever.

In FloatingWordCard, a favorite counts as a match for the current word when its wordId or korean equals the word's, or when its queriedWord equals target.word. That third clause causes the bug. Every candidate of one tapped word shares the same target.word, so after favoriting 공부하다, selecting 공부 still finds that favorite. The card shows "取消收藏", and tapping it would probably remove the first favorite rather than add a second. I'm dropping the queriedWord clause and keeping id/korean together with the sentence rule. This lets a favorite follow the word it was saved for, not the surface form that was tapped.

While I'm here, I noticed the `result == null || currentWord == null` branch shows WordLookupLoading even when the result is final and simply has no primary word or matching candidate. I'm adding a branch ahead of it. For a non-partial result with no currentWord, it shows WordLookupFailure with "未找到该词" and offers retry and dismiss. Partial results keep the loading view.

The instrumented test saves an article containing 공부했습니다 and taps it. It favorites 공부하다, waits for "取消收藏", then selects 공부 and favorites that too. It asserts that the stored favorites are exactly 공부 and 공부하다.